The contract selector window no longer compiles. The chart store, the chart model, the request context, the image button and the date/number helpers it relies on have had their members renamed and regrouped elsewhere in the project, and this window still calls the old ones. It needs to build again against the current APIs and behave exactly as before. That means the cash-overlay and continuous-contract toggles, market selection, month and year parsing, and picking the market from the current symbol must all still work. Nothing user-visible should change. The window should simply keep working after the surrounding refactor.

The selector is a consumer of several classes that have been reshaped around it. In its setup it waits for the overlay images against `super.store.displayArea` and registers itself on each `SimpleImageButton` through `setListener`. In the click handler it reads the active series from `super.host.chartModel.series`, checks `DataEngine.isOptionSymbol(series.getName())`, and then does one of two things: it repaints through `super.store.series.refresh()`, or it issues requests through `super.context.queue(...)` and `super.context.send(...)`, always passing `super.store.getMode()`. Elsewhere it parses month and year lines with `DateUtils.parseIntOrDefault`, and `selectFromSession` reads the symbol from `super.store.series.getSource()`. None of these names line up with the other classes any more. In the sibling code `chartModel` now holds the chart panel. Series expose `name` as a field. Requests go out through `requestChecked` and `buildRequestParams()`, and integer parsing is `DateUtils.parseInt(text, default)`.

My plan is a one-to-one remap, with no behavioural rework.
- The image wait now targets `store.chartRenderer`.
- Buttons use `setActionListener`.
- The active series comes from `chartModel.currentQuote` and its name from the `name` field.
- Repaints go through `store.chartCanvas.requestRedraw()`.
- The symbol comes from `store.chartCanvas.getSymbol()`.
- Request parameters come from `store.buildRequestParams()`.

For the two request calls I follow what the other panel does. A `send` becomes `requestChecked`, matching `ChartPanel2`. The fire-and-forget `queue` becomes `requestQuiet`, which I take to be the quiet counterpart. I still need to confirm in the context class that `requestQuiet` keeps the old queued, non-reporting semantics. If it doesn't, the cash-enable path for an option without a parent would start surfacing errors it used to swallow.

I considered keeping the old names alive as thin delegating wrappers on the store and context. That would add a second vocabulary to classes the rest of the code has already moved off. Updating the call sites keeps one name per concept.

The control flow has to stay exactly as it is:
- A null series still makes the cash click a no-op.
- Turning cash on only acts for option symbols. Otherwise only the button state changes.
- Turning cash off always clears `enabled` and redraws.
- When a series has a parent, the cash-on path redraws instead of requesting the "9413" code.
- The continuous toggle still sends market code plus "1600" on every click, whatever its state.
- The market change still sends nothing while `code` is null.

The month and year parsing keeps the default of 0 and the `isBlank` guard in front, so blank lines are still skipped and a zero month is still ignored. I should check that `parseInt` returns the default on malformed input the way the old helper did, not throwing.

Because this is a rename, the right test pins the observable calls, not internals:
- A cash click with a null series does nothing.
- A cash-on click with a non-option symbol changes nothing but the button.
- A cash-on click with an option symbol and no parent requests the selected market code followed by "9413".
- A cash-off click disables the series and requests a redraw.
- Each continuous click requests market code plus "1600".
- `selectFromSession` chooses the longest-prefix market from the canvas symbol.
- Month parsing of a non-numeric line yields 0.